The map renderer controller no longer fits the labeler code around it. It still refers to render-pass, marker, frame-info, settings-provider, config-listener and environment types, and to members of them, that differ from what the neighbouring label classes use. So the labels package does not build.

The controller should be brought in line with those types and keep its present behaviour. That means invalidating only once the tile config is ready, reporting readiness from the render helper, moving a movable marker in place with only a frame request, and otherwise queuing the label update on the engine.

Today the controller holds a volatile LabelRenderPass as renderHelper. isReady reads that pass's settled flag under its monitor, and setMarkerPosition calls its requestFrame. onStateChanged(Config) invalidates when the config isLoaded() and has a non-null getValue(). onFrame takes a MapTypeSource and maps it through au_2.a. The constructor takes an app.navigation6.SettingsProvider. The attach path pulls an EnvironmentConfig out of an app.environment.RenderEnvironment and hands it to an IndexedTask. setMarkerPosition looks up a MarkerObject in the layer map and checks options.movable before calling moveTo. Otherwise it queues an IndexedCall with kind 18.

The labeler classes next to the controller work from other types. LabelController listens through TileEventListener.onEvent(tiles.Config). IconLabeler, SharedLabelerJni and LabelManager's config source all use app.render.RenderEnvironment. FrameListener.onFrame takes a FrameState. StyleTask casts the layer map's values to CalloutLabel when it removes a styled callout. The controller's member types, its listener methods and the casts on shared state have drifted from what these collaborators expect, and so it cannot compile. The same drift also casts what the controller reads from the layer map it shares with StyleTask to the wrong type.

I will adapt the controller to the existing types rather than add compatibility shims that recreate the old names. Shims would keep two views of the same objects alive and leave the layer-map cast inconsistent with StyleTask. Concretely, the render helper becomes the labeler's RenderContext, built with the same ten arguments, and its ready flag is read where settled was. The label-update task becomes DispatchTask with the same six arguments. The frame callback takes FrameState. The provider parameter becomes the plain Provider that the lifecycle source already uses. The config listener becomes onEvent(tiles.Config), and its check collapses to isReady(). The router value only travels on into IndexedTask(17, ...), so I will type it as Object rather than tie the controller to the config class. The now-unused Config, EnvironmentConfig and SettingsProvider imports go away.

The risky spots are the semantic mappings. I assume isReady() on tiles.Config means exactly "loaded with a value", and that needs a look, because if it is looser the controller invalidates too early. I assume CalloutLabel.isPinned() is the condition for moving a placed label in place, and that setAnchor returns whether the position actually changed, as moveTo did. Both need confirming against CalloutLabel. The frame request now goes through pass.renderer.U(), which I take to be the renderer's frame request. That is worth a check too, since a wrong call here would silently stop frames after a move. The renderHelper null checks and the synchronized block around the ready read stay as they are.

Callers that construct the controller need to pass a Provider, and anything registering it as a frame or tile-event listener has to see the new signatures. The javadoc on renderHelper still mentions clearStyle, setMarkerPosition and isReady checking it first, and that remains true.

Tests should pin down these behaviours:
- An event with a ready config invalidates, and one that is not ready does nothing.
- isReady returns false while the render context is not ready.
- When the layer map holds a pinned CalloutLabel and update is null, setMarkerPosition moves it, requests exactly one frame when the anchor changes, and queues no task.
- An unpinned or absent label queues a DispatchTask of kind 18.
- A frame with a new map type still updates mapType.